The mark-as-spam item action no longer builds against the app's current APIs. The statistics event builder is now nested under the statistics manager. The notification repository is reached through the app state's services and hands back reactive results instead of runnable tasks. The confirmation snackbar is still driven through methods with unclear one-letter names. Marking a category as spam, its confirmation snackbar with undo, restoring the old priority and the tracked UI events should all keep working the same way on the current APIs, in line with the sibling important and move-category actions.

Today the action saves the group's current priority into previousPriority, fetches NotificationRepository through NIApp.getManagers().get, and calls execute() on the result of updateCategoryPriority with SPAM. It then builds a snackbar on the BaseActivity content frame, or otherwise on R.id.content_frame under the root view. It colours the undo action through a call named a(...), attaches UndoSpamListener2, shows the bar through a bare a(), and tracks a "ui" event with value 0. Undo writes previousPriority back the same way and reports 1. The failure comes from the APIs around this code. Event now lives inside StatisticsManager. The repository comes from NIApp.getAppState().getService. Its updates are reactive, so the work only starts once something subscribes.

I am keeping this a direct translation rather than restructuring it. The import changes to StatisticsManager.Event. Both repository lookups use getService. execute() becomes subscribe(), which keeps the fire-and-forget behaviour. The repository says its writes run on the default scheduler, so subscribing from a click should probably not block the UI thread. There is no error consumer, so a failed write would go to RxJava's global handler. That matches the old behaviour of not checking the outcome, but it is worth a look. The unclear snackbar calls become setActionTextColor and show(), which says what they do. MarkImportantAction and ModifyCategoryAction need the same edits, and any other Event users need the new import too.

A test should check four things. Clicking with a non-null notificationGroup writes SPAM for the group's packageName and categoryKey. Undo writes back exactly the saved previousPriority. The snackbar is actually shown, with the undo action in the primary colour. The tracked values stay 0 for marking and 1 for undo. Nothing should reach the repository when notificationGroup is null.